WeChat Pay gives the app no result. After the request is handed to WeChat, nothing tells the app whether the payment went through. No success toast appears, and home, the class list and the config are not reloaded, as they are after Alipay. Users who pay with WeChat see stale state. WeChat's outcome needs to reach the app like Alipay's, and tests should cover it.

Today PayManager sends the WeChat request and treats a true from sendReq only as a hand-off, so no PayResult ever comes from WeChat. The fix is a callback screen that WeChat opens by name and that posts the PayResult. The shared test base then has to support that flow across tests. It already clears EventBus's defaultInstance and resets the fake SDK's client, platform info and Alipay status between tests. PayManager, however, is a singleton that probably holds a WeChat API handle built against the App of an earlier test. That stale handle would leak into later tests. I reset its static instance by reflection, the same way the bus is reset, rather than adding a reset method to production code.

The fake WXAPIFactory also needs its new paid switch set back to false in setup. Otherwise one test's simulated success would make the next test's payment look paid. A test should check that WeChat without a client toasts "无法支付". It should also check that a paid answer finishes the callback screen, toasts "支付成功。", posts WECHAT_PAY and refetches config.